The endless-scroll listener sometimes fires extra load requests. When scrolling stops while a load is already in progress or all data has been loaded, another load of next or new data still starts. Flags from an earlier scroll near the top can also carry over and trigger a wrong load. Scroll idle should only load when a load is actually warranted.

Right now onScrollStateChanged acts whenever the state becomes SCROLL_STATE_IDLE. It bumps current_page and requests more when isLoadMorePass is set, and it requests new data when isLoadMoreNew is set. It does not check loadMore, loading or endData. So if a request is still pending or the data has run out, a second request can go out. In onScrolled, the branch where firstVisibleItem - visibleThreshold <= 0 sets isLoadMoreNew to true and isLoadMorePass to false. When that test fails, nothing clears them, so a stale isLoadMoreNew from an earlier pass near the top can survive and fire later at idle.

I'll guard the idle handler with !loadMore && !loading && !endData. I'm putting the guard at the single place that actually starts loads, not spreading it through onScrolled. I'll also add an else that resets both flags to false, so each onScrolled pass through that path decides from the current position. A test should check that idle while loading or at endData keeps current_page unchanged and requests nothing. It should also check that scrolling back down past the threshold and then stopping does not request new data.